The FTP users service can fail with a NullPointerException when its user or host lists are touched before anything has filled them, for example when no stored profiles exist yet. It should behave as an empty list of users and hosts instead. Separately, the connection and profile forms show the SSH port, although the forms save the FTP port.

Right now the users and hostsInfo fields in FTPUsersServiceImpl are declared without an initializer, so they stay null until some other code assigns them, probably when stored profiles are loaded. Any lookup, loop or add that runs before that, or when loading finds nothing, throws instead of simply finding no entries. I could add null guards to every method that uses them, but that spreads checks everywhere and is easy to miss in new code. Initializing both fields to empty ArrayLists at declaration is simpler. If other code later reassigns the fields, it still works the same way. I still need to check whether any caller tests these lists for null to mean "not loaded". If one does, that test stops being true and needs a second look.

The forms show a related mistake. ConnectionMenuHandler, QuickConnectionMenuHandler and ProfileFormHandler fill the port field from getSshPort, while logins built from the form store the port with setFtpPort. An edited profile therefore shows the wrong port, so those reads should use getFtpPort. One test should pin down that a fresh service with no stored data returns empty collections and accepts a new user without throwing. Another should check that a saved profile reopens with the same port it was saved with.